The home tab's feed loader does not work as intended. Loading a page of the home feed goes through the generic feed path with an empty community id instead of the activity-feed query for the communities a member follows. The dedicated activity-feed loader is private and no longer matches the view model's current state holders. The home tab should page through the activity feed properly. The feed and board loading indicators should turn on and off correctly, ads should be woven into the accumulated list, and on error observers should get an empty result while earlier pages stay in place.

Right now `loadFeedData` hands off to `loadFeed("", null, page, count, ...)`, so the home tab is served by the per-community path with a blank id. The activity-feed logic lives in the `FetchActivityCommunityCoroutine` extension on `CommunityFeedViewModel`. That extension posts loading flags, clears accumulated items when a new feed starts, queries `communityRepository.fetchActivityFeeds`, resolves user roles, and publishes an `ActivityCommunity`. But it is private, and it refers to members the view model no longer exposes under those names: `_isCommunityLoading`, `_isLoadingFinished`, `_loadingState`, `_feedPage`, and `ActivityCommunity` fields called `total`, `data` and `isRefresh`. It is dead code that would not line up with the view model, so it never runs.

My plan is to make the extension visible and have `loadFeedData` launch it in `viewModelScope`. Reworking `loadFeed` to special-case an empty id would be the other obvious route, but it would blur two different queries behind one entry point. The activity query already has its own filter, role lookup and ads handling here, so wiring it directly is cleaner. Keeping the helper as an extension rather than moving it into the class also avoids touching the view model's body beyond the one entry point and the `pinnedItems` declaration.

Inside the helper I am repointing everything at the current members. The two loading indicators map to `feedLoading` and `boardLoading`, and the result LiveData becomes `loadingState.value`. That holder looks lazily wrapped, so its value is the LiveData itself. The page counter becomes `feedCount`. The result fields become `element`, `communityFeed` and `isNext`, where `isNext` carries `onRefresh`. That naming is unclear, and I need to check what observers expect from it. `CommonFilter` takes the paging value through `page` instead of `offset`. The role lookup goes through `CommunityFeedViewModel.fetchUserRole(this, id)`, which probably sits on the companion now, so I should confirm it is still suspendable. `pinnedItems` turns into a plain `ArrayList<CommunityFeed>` so `addAll(newDataList)` and `CommunityFeedMapper.filterAdsByLatestIds` get matching types. I also need to check the mapper's parameter types.

On edge cases: the helper writes `loadingState.value.value = null` synchronously, which requires the main thread. `viewModelScope` defaults to the main dispatcher, so launching from there should hold, but no caller should move it to IO. The comment says offset 0 starts a new feed and clears `pinnedItems`. Since the caller now passes a value named `page`, I must check whether the first page is 0 or 1. If it is 1, old pages would never be dropped on refresh. On the error branch, both flags still reset to false and an empty `ActivityCommunity` is posted, while `pinnedItems` keep earlier pages. The `else` branch posts nothing, so `feedLoading` stays true and `boardLoading` stays `!onRefresh` if the repository ever returns a third state. That is worth verifying.

A test should call `loadFeedData` with a first-page value and a stubbed repository success. It should check that `feedLoading` goes true then false, that `boardLoading` is `!onRefresh` during the load and false afterwards, that the posted result carries the element count and merged list, and that `feedCount` equals the returned page. A second call for the next page should accumulate items. An error stub should yield an empty list with both flags cleared and prior items intact.